After a recording is released, the red recording dot fades from full to half opacity once over a second and then stops. It should keep pulsing until the user presses record again or the screen goes away. A new press must not leave earlier animations running. A pulse must also never keep touching views after the host screen is destroyed.

In the release handling, RecordButtonTouchListener builds a ValueAnimator named dotFade from the dot's current alpha to new_alpha, with a duration of 1000 ms. Its update listener sets the alpha of R.id.dot through fragment.findViewById. It runs exactly once, so the dot settles at the new opacity instead of pulsing. The simplest fix is to set repeatMode to REVERSE and repeatCount to INFINITE, so the same animator swings back and forth. I prefer this over chaining new animators from an end listener, which would be harder to stop.

An endless animator brings two lifetime problems. First, the listener never keeps a reference to it, so I need a field, dotPulse, to hold the current pulse. I cancel it in ACTION_DOWN so the next press stops it. I also cancel it before storing a new one on release, so two releases in a row can't stack pulses fighting over the alpha. Second, the host can be destroyed while the pulse is still running. Inside the update callback, when fragment.isDestroyed is true I cancel the animator and return before looking up the dot. The rest of that callback probably needs a check for view lookups that may now run many times. A test should show that the dot keeps alternating after release, that a press cancels it, that a second release leaves only one running animator, and that destroying the host stops updates.